Two methods in EngineBinding, migrateFrom and bindLicence, carry one-line doc comments that try to sum up their behaviour in a few words. These summaries can mislead readers and drift from the code. Remove them so the method bodies are the only description of what happens.

migrateFrom fetches the plugin properties stored under oldName through ExtensionController. It returns props unchanged unless props equals ConnectSettings.defaults() and the old set is present and non-empty. Its comment says roughly that, but in a loose way. A reader could take it as a full account of when migration happens and skip the exact condition. bindLicence starts by copying the settings field and returns early when there is no licence or the settings are not linked. Its comment speaks about something further down the method, not about that guard. I would rather not keep a one-liner on licence handling that has to be kept in step with the code. Deleting both comments fits better than rewording them, because the guards themselves read clearly.

No behaviour changes. The signatures, the early returns and the migration condition all stay exactly as they are. Only this file changes, and I still need to check the rest of the program for anything that refers to these comments. There is nothing new for a test to pin down. Existing tests of migrateFrom's defaults-only takeover and of bindLicence's early return should pass untouched.